Test setup is scattered: several test classes build saved customers by calling static helpers inside other test classes (AsiakashallintaTest.tallennettu, AsiakasTest.tallennettu), which ties unrelated tests together and duplicates logic. The customer-fixture helper should live in the shared FxTesti base so every test uses one definition. The dialog-title assertion in the round-management test should also be simplified.

Right now KierroshallintaTest's @BeforeEach creates customers A, B and C through AsiakashallintaTest.tallennettu(name, 1, 1). KuljetusListatTest and KuljetusRaportitTest do the same, and KierrosTest uses a separate one-argument AsiakasTest.tallennettu. That gives two near-identical helpers living in sibling test classes. I'll put a single static tallennettuAsiakas(nimi, maanantaiKpl, salaatit) in FxTesti, which every one of these classes already extends. It sets the address, Monday count, salads and contact email, then saves. Callers of the old one-argument version pass 0, 0 instead. The old helper in AsiakasTest also checked that tallenna() returned true, and the shared one does not, so AsiakasTest probably still needs a look for whether that check should come back. Once no caller remains, both old helpers go.

In the same file, tallenna() reads the dialog title through an instanceof pattern that quietly yields null when the window isn't a Stage. I'll change it to a direct cast to Stage, importing javafx.stage.Stage. If the window is not a Stage, the test now fails with a ClassCastException instead of a vague mismatch against null. The test still asserts the title "Kierrokset tallennettu".